Every composable that emits a layout node still reaches the node companion through the unclear name `m2.j_2.Fd`. That hides which Compose type is meant. Those references should name the real `ComposeUiNode` companion, so the node-emission code reads clearly and consistently across the learning and dialog screens.

In SetSummaryCard, like in many sibling composables, the node-emission block materializes the modifier. It then touches `m2.j_2.Fd` only through `getClass()`, which acts as a null check that forces the companion to load, and then takes the factory from `app.node.ComposeUiNodeCompanion.Constructor`. The `m2.j_2.Fd` reference does nothing except that class-load and null check. Its name says nothing about what it is, so I want it to read as `ComposeUiNode.Companion`, which is what the factory lookup next to it implies.

I'll import `androidx.compose.ui.node.ComposeUiNode` and keep the `getClass()` call, so the side effect stays the same. I won't drop the line, because I'd rather not change initialization behaviour in a pure readability pass. The factory line stays untouched. The same swap applies in every file with this pattern: BackIconContent, GenerationModeEditor, LearningTheme, ApiKeyContent, both blocks in EditorContentLambda, SettingsScreenKt, ComposeContentLambda in app.dialog, and others. I still need to check whether anything else references `m2.j_2.Fd`. The build compiling, and the screens still rendering their nodes, is the thing to confirm.